Two shared pieces live in packages that no longer fit them. The MVI Intent marker interface sits under com.zendemex.support.mvi. SelectedItemsBadgeUiModel sits inside the food editable-order-summary UI package. Features that only need these types are tied to those modules. Both types should come from their new shared homes, with behaviour unchanged.

This file declares a sealed intent hierarchy for the editable order summary. It currently imports Intent from com.zendemex.support.mvi and SelectedItemsBadgeUiModel from com.zendemex.food.editableordersummary.ui.model. The two types are moving to com.zendemex.base.presentation.mvi and com.zendemex.menu.editableordersummary.core.ui.model. Every consumer has to follow, or it stops compiling.

I'm only changing import lines. I'm not adding typealiases or keeping the old packages alive, because a clean cut avoids two names for the same type. That means I have to update every user in one pass: the plan-settings, unpause, demand-steering, mail-subscription-confirmation, passwordless-login, cooking-done, no-delivery, recipe-review, cookit and other intents; the badge mappers; and the edit-mode toolbar, deliveries toolbar and mega-addons models. The module dependencies probably need a look too, so the new packages are reachable. Nothing runtime changes. A compile of all affected modules is the real check, and existing mapper tests should pass untouched. Afterwards I should search for stray references to the old packages.